The view-binding code across the app looks up child views through several differently named helpers (`findChild`, `findById`, and a `ViewFinder` class), and click handlers are wrapped in a plain `ClickListener`. The codebase should settle on one consistently named lookup entry point and one click-wrapper name. That way adapters, fragments and binding classes read the same and are easier to maintain.

In `InformerAdapter`, each child view (description, icon, informer_bg, title, waveLoadingView) is fetched with `ViewLookup.findChild`. The id is stored in `viewId` first, so a failure can report which view was missing first. Later in the file, the click action for `informerBg` is wrapped in `ClickListener` before being attached. Other places do the same job under different names: `TrustedItemAdapter` uses `ViewLookup.findById`, and `TopFolderBinding` uses `ViewFinder.findById`. Having three spellings of one operation is the real problem.

I am converging everything on `ViewLookup.findChildViewById` and renaming the wrapper to `SafeClickListener`. I am not keeping one of the existing names because neither `findChild` nor `findById` says clearly that it searches the view's children. The nested null checks and the `viewId` bookkeeping stay exactly as they are, so the error still names the first missing view. I need to make sure `findChildViewById` accepts the same arguments, id first and then root, and keeps the nullable generic return the Kotlin call sites rely on.

Every caller has to move together: this adapter, `TrustedItemAdapter`, `TopFolderBinding`, `SystemFragment`, and probably more. A test should confirm that binding still fails on the first missing id and that clicks still reach `InformerClickAction`.